After logging in, the screen that follows can show leftover or mixed-up state from the previous card. This happens because the login card and the sale-confirmation card occupy the same position in the composition. Switching between them should give each card fresh, separate state, so that values from one card never turn up in the other.

Right now VoucherPrinterScreen picks a card by branching on sessaoAtual and pendente. Each branch wraps its card in Secao and calls the returned lambda directly with currentComposer. LoginScreen and ConfirmSaleScreen are invoked as plain lambdas at the same call position inside Secao, so Compose can treat them as the same group. When the branch flips, remembered slots from one card get matched against the other's. That is probably where the stale or mismatched state comes from.

I'll wrap each invocation in key() with a distinct constant, "login" and "pendente". That forces a separate group per card, so switching cards disposes the old slots and starts new ones. This is simpler than restructuring the cards into proper @Composable calls. The comprovante branch and the later branches probably need the same treatment, so I'll check those too. A test should go from login to a pending sale and back, and confirm that no remembered value carries over between the two cards.